The settings-area screens (settings, member center, about, redeem card, point logs, downloads, announcement detail and announcement center) read the screen state through a type name that is not the state class they actually receive. They also check an "about" flag that the state does not have; the state calls it isAboutUsOpen. As a result this composable does not line up with the real state class, and the about page cannot be opened from it. Each of these pages should read its fields from the real screen state, so that every page opens when its flag is set.

Every branch of this composable starts with `((MainUiState) uiState.getValue())` and reads its fields through that cast: the page flags, the theme and quality settings, the profile, the point logs, downloads and announcements. But the class the state flow holds is `UiState`. `MainUiState` is only the name the Kotlin callers use for it, an alias whose toString also says MainUiState. A Java cast cannot go through an alias, so this file names a type that probably does not resolve at all. If it does resolve, it is not the object in the flow. The about branch has a second problem: it tests `isAboutOpen`, while the state field is `isAboutUsOpen`, as the state's copy parameters show.

The fix is to cast to `UiState` everywhere in this composable and to read `isAboutUsOpen` in the about branch. I could instead add a separate Java `MainUiState` class, or keep the old field name on the state. Both would leave two names for one thing, and a separate class would fail the cast against what the flow really emits. The alias already exists for the Kotlin side, so the Java side should use the real class directly.

The structure of the composable does not change. The branch order stays the same, so settings still takes priority over member center, then about, redeem card, point logs, downloads, announcement detail and announcement center. Each branch keeps its own `X(...)` group key paired with one `r(false)`. The remember/invalidate blocks around the view model and the `changed` shift-and-mask arguments to each page renderer stay as they are; only the receiver type of each field read and the about branch's flag name change. `deviceName` is still built from `Build.BRAND` and `Build.MODEL`, not read from state.

A few edge cases need care. The announcement detail branch runs only when `isAnnouncementDetailOpen` is set and `selectedAnnouncementDetail` is non-null. Inside it, `dismissedAnnouncementIds.contains(detail.getId())` assumes that set is never null. The redeem branch falls back to an empty string when the profile or its card URL is missing. The point-logs branch uses 0.0 points when there is no profile. All of these stay as they are; they now just read from the correct type.

Other parts of the codebase move at the same time. `UiState.downloadedSongs` becomes `List<DownloadedSong>` instead of `List<SongItem>`. Here it is read as a raw `List` and passed to `DatabaseUtils.renderSongList`, so I should check that this renderer and its item rows expect `DownloadedSong` elements. `favoriteSongs` is still a `List<SongItem>` and goes in as `likedSongIds`, which is probably fine but worth a glance. The progress map is still cast to `DownloadProgress` without a check, as the comment warns. I also need to search for other Java code that casts to `MainUiState` or reads `isAboutOpen`, because it will break the same way.

A test should build a `UiState` with only `isAboutUsOpen` set and confirm that the about page renders with `currentVersionName`. That is the case that is broken today. It should also set several flags at once to pin down the precedence order, for example settings over member center. Finally, it should confirm that the announcement detail page is skipped when `selectedAnnouncementDetail` is null even though `isAnnouncementDetailOpen` is true. With all flags false, the final branch should draw nothing and throw no exception.